The SessionManager dependency goes by a different name in each class that uses it: cartProvider in the payment list adapter, cart in the rewards presenter, cartManager in the cart presenter, order in the menu presenter. These names suggest the object holds only a cart or an order. In fact it also holds the store, the customer, the active menu and the order cache. The misleading names make the code harder to read and review. I want one consistent name that says what the object is, with no change in behaviour.

In PaymentAdapter, the SessionManager is stored in a field named cartProvider and then passed into PaymentViewHolder.bind under the same name. In the MOBILE_PAY case, bind reads the store's accepted credit card networks from it. In the CASH case, it asks the order cache whether a gift card is selected. Neither call has anything to do with a "cart provider". The other presenters have the same mismatch with their own names. RewardsPresenter's comments even say "stored in cart" when they mean the session.

I'm renaming the field, the constructor parameter and the bind parameter to session everywhere. I'm doing the same in RewardsPresenter, CartPresenter, MenuPresenter and the other classes that hold a SessionManager. I'm also updating comments that say "cart" when they mean the session object. I considered renaming the SessionManager type itself to match one of the existing field names, but that goes the wrong way. The type name is accurate, and the field names are what drifted. This is a pure rename. Every call stays the same: getStore, getOrderCache, hasOrder, setOrder, getCustomer, getActiveMenu. So the gravity, label visibility and enabled state branches in bind behave exactly as before.

The real risk is a missed reference or a clash with a local variable. In CartPresenter there is also a cart.CartPresenter type used for analytics, so I'll check that the new name doesn't shadow anything. I'll grep each touched file for the old identifiers. I don't expect behaviour tests to change. Existing tests of payment row binding, reward redemption and fave ordering should pass unchanged. A compile plus those tests confirms the rename. Tests that reach these fields through reflection or a named mock would need a look.